Several places that record the current process name read `/proc/<pid>/cmdline` with a single `readLine` and write whatever comes back into a `/sdcard/pid_<id>.txt` file. Because cmdline separates arguments with NUL bytes rather than line breaks, the recorded name can carry trailing NULs or extra arguments. Anything comparing or displaying that name then sees junk. The readers are also never closed after use. The wanted outcome is that each of these blocks records only the process name, meaning the text up to the first NUL, and releases the file handle once the read is done.

In each block the code gets `android.os.Process.myPid()`, opens a `BufferedReader` on `/proc/<pid>/cmdline`, and takes one `readLine()` as the process name. `readLine` stops only at a line terminator or end of file, so the NUL bytes between argv entries stay in the string. The result can be the name followed by NULs, or by further arguments. The reader is not closed either. In this class that covers the pid_523, pid_4063, pid_2907 and pid_8672 blocks. The same pattern appears elsewhere, in some places as an anonymous `new BufferedReader(...).readLine()` chain, and those need the same treatment so the recorded names agree.

I'll keep the existing read and trim the string afterward. I'll cut at the first `'\0'` with `indexOf` and `substring`, and only when a NUL is present. I could rewrite this as a byte read that stops at NUL, but trimming after `readLine` keeps the change small and leaves each block's structure as it is. Where the reader is an anonymous chain I'll pull it into a local so it can be closed. I'll call `close()` right after the read. If `readLine` throws, the reader is still not closed, and that deserves a separate look. The comments saying NULs "stay in the name" need updating to say the name is cut at the first NUL.

There are a few edge cases. An empty cmdline makes `readLine` return null, so the trim has to check for null first. Otherwise it would throw, and this change doesn't alter what the null case writes. A name with no NUL passes through unchanged. A leading NUL produces an empty string. A test should feed cmdline contents such as `name\0\0`, `name\0arg\0`, a name with no NUL, and an empty file, then check what ends up in the pid file for each.